The "Mine" tab has four entries: share the app, privacy policy, rate the app and feedback. Nothing currently checks that they do anything useful. Sharing should offer a text containing the app name through a chooser. The privacy entry should open an in-app web page with the bundled privacy document, and that document should really ship with the app. Rating should go to the app's store listing, and feedback should open a page in the app. If any of these silently breaks, users lose routes the app stores expect to exist. The home screen tests should cover all four.

The existing HomeActivityTest only checks tab switching: clicking mineTab shows MineFragment and homeTab brings HomeFragment back. Nothing exercises the controls inside the mine page, ivShareApp, ivPolicy, ivComment and ivAdvice. A dead click handler or a missing asset would therefore go unnoticed. I want one test that opens the mine tab from a set-up HomeActivity and clicks each control in turn. After each click it reads shadowOf(activity).getNextStartedActivity(), so every click has to start exactly one activity, in order.

For sharing I expect a chooser. The test takes the wrapped intent from EXTRA_INTENT and asserts ACTION_SEND, with EXTRA_TEXT containing R.string.app_name. That checks the content without tying it to an exact wording. For the policy, checking that the intent was started is not enough. I build BaseWebviewActivity from that intent and take the WebView as the first child of android.R.id.content, which probably matches how that base class lays itself out, so I still need to confirm it. I then assert the last loaded URL is file:///android_asset/privacy.html. I also open privacy.html from the assets and read a byte. That catches a URL that points at a file that was never packaged. The privacy asset probably has to be added or fixed alongside this test.

For rating I pin the intent data to the market details URI with package id rwrtq.zhuanhuan.gong. Feedback goes through the same web activity with a "url" extra starting with data:text/html, so it is an inline page rather than a remote one. That keeps the test offline and deterministic. If any of these handlers currently does nothing, or starts a different intent, the fragment code needs changing to match.